The list adapters each depend on a local `ViewHolder` class for recycling row views. We want them all to share a single holder type from the common client adapter library. Then row binding behaves the same everywhere, and there is one implementation to maintain instead of many.

`CommonAdapter.getView` currently asks `ViewHolder.get` for a holder, passing context, convertView, parent, `layoutId` and position. It hands that holder to the abstract `convert` and returns its convert view. Several `BaseListAdapter` variants do the same thing. Other adapters such as `BetAdapter`, `OrderAdapter` and `HotMasterAdapter` build the holder by hand from the inflated view and store it in the view's tag. I want all of these on the library's `ItemViewHolder`. It exposes the same static `get` signature, a view constructor, `getConvertView` and `findViewById`, so each switch is a type swap and does not need new logic.

Changing the abstract `convert` signature breaks every subclass, and I can't keep the old one next to it because that would leave two contracts. So every concrete adapter that overrides `convert` needs its parameter type updated too, and I still need to find those. The recycling rule stays as it is: `convert` has to set every view on every call. A test should check that a recycled convertView gives back the same holder and that `convert` receives the item at that position.